The launcher-to-home test carries more setup than it needs, and its style no longer matches the other Robolectric test classes. It lists every Android, JUnit and Robolectric import one by one, sets the graphics mode on the class itself, keeps the application as a class field for its one test, and writes each screenshot to a PNG by hand. It should be as short and consistent as the other test classes now are. Behaviour must not change: it still starts from the launcher activity, reaches home, waits for list items, and saves screenshots under target/screens.

Today StartApp starts the launcher activity, waits for the splash screen to start the next activity, starts that home activity and waits until the first ViewPager page's RecyclerView has children. Along the way it saves screenshots through a private screenshot function. That function creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, calls mkdirs on target/screens and then compresses the bitmap to PNG in an output stream. The class carries @GraphicsMode(NATIVE) and holds the application as a field, although only one test uses it.

The other test classes (HomeTest, EditorTest, EasyCutTest) are moving to wildcard imports and dropping their per-class @GraphicsMode. EditorTest already writes files through a shared File.png helper. For StartApp to keep rendering real pixels after the annotation goes, native graphics mode has to be set project-wide, probably in the Robolectric configuration. I still need to confirm that, because without it the screenshots would come out blank. I'm reusing the png extension instead of keeping a private copy of the compress code. The private copy is exactly the boilerplate the other tests dropped. I need to check that the bitmap overload of png creates the parent directory, because the explicit mkdirs call goes away. If it doesn't, the first screenshot would fail on a clean target folder.

I'm moving the app lookup into startsAtTheLauncherAndReachesHome. The class has only this one test and nothing else needs the field. glHost() now comes right after the app lookup, so GL ES support is still set up before any activity starts. The items lambda only loses a redundant pair of parentheses; the elvis fallback to 0 when the page or the list is missing stays as it is.

The test's meaning doesn't change. It should still check that exactly one launcher activity resolves for the package and that the splash screen starts another activity. It should also still check that the pager adapter has pages and that items are on screen after the thumbnail idle loop. The PNGs under target/screens should still be written at the decor view's size.